When the access control configuration for an agent changes, the proxylet drops its current rules before it reads the new ones. If the new configuration cannot be read or parsed, it is left with no constraints at all and every request passes until a later reload succeeds. Requests that arrive while a reload is running can also see the rules half-replaced. A reload should act as a swap: requests keep the old rules until the new ones are ready, and a configuration that fails to load leaves the last good rules in force.

Today acConfigChanged calls resetAccessData and then loadAccessData. The reset nulls the fields first. loadAccessData parses the new document and copies each list into its array field only when that list is non-null, so it depends on the reset to clear anything the new configuration omits. When parsing throws, the exception goes to the caller with accessConstraints still null. doRequestHeaders treats a null constraint array as "let everything through", so a bad configuration removes every rule. There is also a window between the reset and the end of the load where a concurrent request sees null or partly filled fields.

The fix is to drop the reset call and have loadAccessData assign each field directly. A null list from the parsed configuration then sets the matching field to null, which is what the reset used to produce for that case, and a non-null list replaces the field with the new array. Nothing is written until the parser has returned, so a parse failure leaves every field as it was. I keep that ordering rather than moving the reset into a catch block or reloading the old document on failure. Those options would still clear the rules for a moment, and they would need a second read that could fail as well.

Concurrency within one request matters here. doRequestHeaders reads this.accessConstraints several times: the null check, the loop bound, the apply call, the debug log and the deny URL lookup. If a reload swaps the array in the middle, the index could run past a shorter new array, or the deny URL could come from a different constraint than the one that matched. I read the field once into a local at the start of the method and use only that local for the rest of it. The other fields, such as mode and the default URLs, are still read separately and are assigned one after another during a load. Only the constraint array is guaranteed consistent within a single request, which is worth keeping in mind.

Two null paths need attention now that null can come from a loaded configuration rather than only from a reset. logConfig loops over accessConstraints.length without a check, so I add a null guard to its loop condition. redirectTo dereferences newURL to compare protocols. A deny target can end up null, for example when the configured default is missing or a replaced URL failed to parse, and that currently throws a NullPointerException out of the request path. I throw a MalformedURLException when newURL is null so it probably takes the same handling as a malformed URL. I still need to check what the existing catch in redirectTo returns in that case.

Elsewhere, the config monitor that delivers these events also changes. Its listener updates become synchronized, an authentication event with no listener is ignored, and a failed connection is logged and reopened. That matters for the test, because an authentication update with nobody listening must not stop the access control update that follows it.

The test should pin down three things. First, it starts with a proxylet whose rule denies a path, writes new allow-all rules through the store, and waits until a request to that path goes on to the next proxylet unchanged. Second, it stores a deny rule again and triggers acConfigChanged. Third, it stores a document that does not parse, triggers the change again and ignores the exception. After all that, a request to the denied path must still be redirected to the deny page, proving the last good rules stayed in force.